While a player wearing the sporeplate chestplate is sneaking, the regeneration it grants does nothing. The one-tick grant at amplifier 0 never reaches a healing tick. Sneaking should actually heal the wearer every tick the procedure runs, because that is the point of the armour.

While the entity is sneaking (func_225608_bj_), SporeplateBodyTickEventProcedure reapplies regeneration (field_76428_l) every tick for a duration of 1 at amplifier 0, alongside the amplifier-35 effect. Regeneration heals only when its duration lines up with an interval that depends on the amplifier, and at amplifier 0 a remaining duration of 1 never lines up. So the grant exists but never heals. Amplifier 5 makes the interval one tick, so a one-tick grant heals on every call. I would rather raise the amplifier than lengthen the duration, because a longer duration would keep healing after the player stops sneaking. That would break the one-tick "holds only while called" design noted in the comment. I'll add a comment saying why the amplifier is 5.

The test should keep asserting a duration of 1. It should also check that Effects.field_76428_l.func_76397_a returns true for the applied duration and amplifier, meaning the effect ticks right now. That pins the behaviour itself, not just the number.